The custom-design categories screen cannot work with the binding for fragment_custom_design_categories as it stands. The fragment refers to its views by its own names: the pull-to-refresh, the main categories list, the side menu, the top tab menu, the guideline that splits the width, and the empty state. It also hands the binding its language words, and it expects to inflate the binding itself. None of these are available today, so the screen cannot be wired up. The binding should offer them without breaking the code that uses the existing field names.

Today FragmentCustomDesignCategoriesBinding is a plain binding that binds no data. It exposes views under layout-style names such as swipeRefreshLayout, categoriesRecyclerView and tabLayout, along with the constructor parameters subCategoriesList, guideline and emptyStateView. The fragment, CustomDesignCategoriesFragment, instead reads swipeRefresh, rvCustomCategories, sideMenuElements, topMenuElements, contentLayout and emptyStateCategories. It also sets languageWords, and it needs a static inflate that takes an inflater, a parent and an attach flag. The mismatch is only in names and in missing entry points, not in the views themselves.

I could rename the existing fields, but other code probably still reads the current names, and that would need a look across the project. The less risky path is to add the screen's names as extra final fields, each pointing at the same view object as an existing field. I assign them in the constructor from the same parameters. The pairings are swipeRefresh to the swipe layout, rvCustomCategories to subCategoriesList, sideMenuElements to categoriesRecyclerView, topMenuElements to tabLayout, contentLayout to the guideline, and emptyStateCategories to the empty-state view. The class comment should say that these are second names for the same views, so nobody mistakes them for separate widgets. contentLayout is a Guideline despite its name, which deserves a short note.

languageWords is a plain mutable field for now. The binding still binds no data, so setting it changes nothing on screen by itself. I leave dirtyFlags and the rebind logic alone. inflate just delegates to DataBindingUtil.inflate with R.layout.fragment_custom_design_categories. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and LanguageWords. The neighbouring adapters and the search view are being filled in alongside this, but they do not depend on these fields directly.

A test should inflate the binding and check that each alias is the same instance as its counterpart: swipeRefresh as swipeRefreshLayout, rvCustomCategories as subCategoriesList, sideMenuElements as categoriesRecyclerView, topMenuElements as tabLayout, contentLayout as the guideline, and emptyStateCategories as emptyStateView. It should also check that languageWords starts null and keeps whatever value is assigned to it.